The dispatch operation codes in ScheduleLink have generic ordinal names that say nothing about what they mean. A reader has to look up the comment or the switch to learn which FlagStore event each one stands for. The names should carry that meaning, so callers and dispatch code read clearly.

ScheduleLink defines three int constants, OP_FIRST, OP_SECOND and OP_THIRD, with the values 1, 2 and 3. Its dispatcher switches on op and sends 1 to target.addHandler, 2 to target.removeHandler and 3 to target.dispatch. The names only give the position, and the Javadoc only says what each code does to the link. What actually fires these codes is FlagStore, for a flag being added, removed or changed. So I want to rename them OP_FLAG_ADDED, OP_FLAG_REMOVED and OP_FLAG_CHANGED. I'll keep the values, so anything that passes raw ints keeps working. I'll also rewrite the comment to map each FlagStore event to the handler call it reaches.

I could swap the constants for an enum, but that would change the int op parameter of the overridden dispatcher. Renaming is the smaller change. Since these are public constants, every reference to the old names elsewhere has to move too, probably in FlagStore at least. I need to search the whole project for them. A test should check that each code still reaches addHandler, removeHandler or dispatch on the target.